Several Robolectric test classes repeat the same per-test setup and teardown: a fresh Realm, c1001 stored as the default account, and the quiz server started and stopped. There is also a duplicated offline helper. I want one shared way to get that logged-in state, so the copies cannot drift apart and new tests stay short.

Right now CheckQuestionsTest, PaperDetailTest and PaperListTest each have their own @Before that calls TestSupport.startServer, freshRealm and storeDefaultAccount("c1001", "1001", "123456"), plus an @After that stops the server. The order is not consistent: PaperListTest starts the server last, the other two start it first. AnswerQuestionsTest already wraps the same steps in a static ExternalResource factory and keeps its own offline helper, while PaperListTest builds the ConnectivityManager shadow call inline. Reusing AnswerQuestionsTest's static method from the other classes would tie unrelated tests to that class. So I'm moving the rule into TestSupport as a public ExternalResource class, and I'm moving offline there as well.

The rule has to expose its server as a public, mutable field. PaperListTest stops the server and reassigns it in the middle of a test, and after() then has to stop whichever instance is current. In CheckQuestionsTest, the @Before/@After methods, the mServer field and their imports go, replaced by the @Rule field. The existing tests should pass unchanged.